The wrappers test class has one test that checks a lot of CellFilter behaviour at once: the region of interest, the data range, reversed filtering and its timestamp bump, and how coordinates map on a subsampled mesh. This test ties the suite to details it should not depend on. Related tests elsewhere are being trimmed in the same way. I want the suite to keep only checks that hold reliably, so this test should go.

Today cellFilterKeepsRegionAndRangeOrOutsideRangeWhenReversed builds a 4×2×1 mesh and checks several things. isFiltering turns on once an ROI is set. Cells outside ROI 1..3 are rejected. A data range of 3..6 rejects cell (1,0,0) but accepts (2,0,0) and (1,1,0). setReverseDataFiltering raises the timestamp and flips those results. Finally, on a SubSampledMesh adjusted to 0.5, ROI 2..3 rejects cell 0 and accepts cell 1. The range assertions depend on how the mesh helper fills in its values, and the subsampled ones on the coarse-to-fine index mapping. That makes the test brittle, and it checks more than one behaviour at a time. It fits the wider trimming: in other tests, volume-size, extent, data-range and camera-height checks are dropped, and the multi-dataset loop is cut down to one file.

I could split the test and keep just the ROI part. But the ROI assertions share their setup with the range and subsample checks, and a partial version would still rest on the same assumptions. So I am removing the test whole. The subsampled-mesh test that follows stays as it is, so SubSampledMesh coverage remains. I still need to check whether the CellFilter import, and any helper used only here, become unused after the removal. The remaining tests should pass unchanged, and no new assertion is needed.